The checkout bar binding still uses the old field names `rv` and `mAdapter`. Its base binding and sibling bindings now use `recyclerView` and `adapter`, so this class no longer lines up with them and probably fails to compile. It should use the new names and behave exactly as before: the adapter variable is still stored and still handed to the RecyclerView.

Right now `CheckoutBarBindingImpl` does three things with the old names. It clears the tag on `this.rv` in the constructor. For variable id 10, it stores the adapter in `mAdapter` and sets dirty bit 0x1. In `executeBindings` it reads `mAdapter` into a local called `adapter` and passes it to `rv.setAdapter` when the flags match mask 0x3. A null adapter is passed through as is. The base binding's fields are being renamed, as in `RecyclerListBinding2`, which now assigns `this.adapter`. So this subclass has to switch to `recyclerView` and `adapter` too.

A bare rename is not enough in one spot. The local variable in `executeBindings` is already called `adapter`, so the field read has to be written `this.adapter`. Otherwise the local would refer to itself. Nothing else changes: the same id, the same bit, the same mask and the same null handling. A test should set an adapter through id 10, run the pending bindings, and check that the RecyclerView holds that adapter. A second case should set a null adapter and check it is still passed through. Other subclasses of `CoordinatorRecyclerBaseBinding` probably still need a look for the same rename.